The consent screen's setup code labels its local strings and spans with meaningless names such as text1 through text4, ss1 and clickableSpan1. A reader can't tell which string is the header, which is the description, or which pieces surround the privacy-policy link. That makes the span offsets hard to check and the code risky to edit. The same numbered or abbreviated naming appears in several other screens and utilities. The wanted outcome is descriptive names that say what each value holds, with no change at all to what users see or how the link behaves.

Today the consent activity builds a header string in text1 and a description string in text2, and sets each on its TextView. It also builds the privacy-policy sentence from text3, the link text and text4, wraps that in ss1, and attaches clickableSpan1, a PolicyLinkSpan with argument 0. The span runs from text3.length() to text3.length() plus the link text's length. That arithmetic only makes sense if you know text3 is the part before the link, and the name says nothing about it. The comment above the span even has to restate the role of text3 in words.

I'm going to rename rather than restructure. The alternative the code itself invites is extracting a helper that takes prefix, link and suffix and returns the spannable. ZomboTermsActivity and DpmSubPromoActivity do similar span work, so there is some appeal. But each of those call sites differs: an underline over the whole string, bold plus underline plus link over a computed range, or a link after a prefix. Pulling out a helper would widen the change beyond pure readability. So the names become headerText, descriptionText, policyPrefix, policySuffix, policySpannable and policyLinkSpan. The comment is updated to say policyPrefix so it stays true.

Edge cases don't move, because no expression changes. The span bounds are still computed from the prefix and link lengths. The leading and trailing spaces in prefix and suffix are kept. SPAN_EXCLUSIVE_EXCLUSIVE, the movement method and the transparent highlight are left as they are. I only need to make sure every use of each old local is replaced, since leftover references would fail to compile rather than misbehave.

The same cleanup goes to the sibling files: underlineSpan/underlineSpan2, bss/clickableSpan2, str, rat, button/button2, fe, and th/th2/th3 in TaskCallable. In that last one the suppressed-exception logic must keep adding the close failure to the original error and rethrowing it. No behaviour test is really needed. At most, an existing UI check that the policy link covers exactly the link text and opens the policy should keep passing unchanged.